The home feed tests leave real behaviour unchecked. Pull-to-refresh on the feed is never exercised. The "collected" state after logging in is only checked by opening a fresh MainActivity, not by the already-open feed updating itself. Several started screens are checked only for an extra, never for which activity was opened. The designer avatar's target is checked only by class, never for the designer it carries. I want these tests to pin down what users actually see: a refresh reloads page 1 in place, an open feed redraws after login, and each tap opens the right screen with the right id.

At the moment the feed test starts MainActivity and checks the header tiles and the first row. It steps the focus pager, pages to an empty page 2, and then taps rows, the avatar and the banner. Service rows are checked through `getNextStartedActivity()` for a `productId` only, so a wrong target activity with the right extra would still pass. The avatar check does the reverse: it asserts the class `DesignStationActivity` but ignores which designer is opened. The collect test logs a new user in and then starts a second MainActivity. That shows a cold start reads the wish list. It says nothing about the feed that was already on screen when the user went off to log in, and that is the case users hit.

For the login path I keep the original feed and post `EventMessage(103, null)` on the default `EventBus`. That is the event LoginActivity posts after login. The fragment should then load the wish set and post 200 to redraw, and the existing wait on `app.hasHistory(image)` plus the collect icon becoming `R.drawable.is_collection` on the same `ListView` shows that the live feed updated. The login screen is now only asserted as the next started intent, not followed. The follow-up screen is not the point of that test.

I add a small `next(from, expected)` helper. It pops the next started intent, asserts its component class and returns it. I use it for the service row (`DesignDetailsActivity`, "201"), the avatar (`DesignStationActivity`, `designerId` "2002"), the login redirect and the last banner. A `text(row, id)` helper replaces the repeated TextView casts. With it the toolbar title on the web screen is read from the window's decor view rather than through `findViewById` on the activity.

For pull-down, the feed test sets `getRefreshView().setRefreshing(true)` and calls `onRefresh()` after the empty page 2. It then waits until getHomeInfo has been hit `asked + 2` times and the refresh view has stopped refreshing. The adapter count must still equal `rows`, which means page 1 replaced the rows and was not appended. Waiting on both conditions matters: the hit count alone can be true before the reply has been applied.

I fold the tile-without-id test into the main one. A blank catalogue (empty `catalogId`, name "空") is added to the shared seed and taken out in a `finally` right after `start`. That keeps other tests from seeing it even when start fails. There are then four tiles. Tapping the fourth toasts "ID NULL" and starts nothing. One caveat: `home(main)` now runs after the removal, so the catalogue reply has to be served during `start`. The tile count of 4 would catch it if it isn't, but the timing is worth confirming. The focus-pager steps become a loop over the expected indices 1 and 0, at 5 s each. The search test loses the now-unused `requestFocus`, takes a plain `PullToRefreshListView` import, and gets a comment saying a new keyword restarts from page 1.

The imports follow the changes: `Intent`, `assertTrue` and `assertFalse` go, and `EventMessage`, `PullToRefreshListView` and `EventBus` come in. `next` spells `android.content.Intent` in full. Alongside this, the design-service test loosens its page-count waits to `>=` combined with the footer being gone, and it opens the share sheet by retrying until the fragment appears. This feed test should follow the same habit: wait on the visible end state, not on an exact request count.